The stock-in list's settings popup lets staff pick auto-add or manual input, but it offers no way to choose how long the codes taken in one go are. Staff need to pick that length from a fixed list of choices, have the choice remembered, and see the stored choice marked when they open the list again. When nothing is stored yet, the default of 2 should be marked.

In FlowListNewActivity, the mode popup wires click handlers onto flowSupplierMultiTv, autoAdd and manualInput. The shared switch in the click listener stores the auto-add mode through AppSettings and AppConfig. onActivityResult handles request codes such as 165 but has no path for a code-length choice. I'll give the popup's new flow_in_code_length_tv row a handler on the same clickListener. When it is tapped, it reads the flow_in_code_lengths string array and opens the picker through ActivityNavigator.startFlowInCodeLengthSelect. The picker gets the array plus the index of AppSettings.getFlowInCodeLength(), so the stored value comes back marked. I keep the list in a resource array rather than a free-text field, because it constrains input and matches the other Pop*Select screens.

The picker answers under request 406 with a "value" extra. I check for that first in onActivityResult, store it only on RESULT_OK, and return early so the other request branches aren't touched. If nothing is stored, or the stored value isn't in the array, indexOf gives -1. The picker then has to fall back to the default, which the test expects to be 2 at row index 1. The test should open the popup, click the row, check that the default is marked, pick the fourth row and confirm the stored value is "4".